In the CQB behaviour class, the field that gates the AI's fire delay is named as if it held a duration, but it actually holds the moment (in milliseconds) the target first came into range. Anyone reading the attack-timing logic is likely to misread it. Rename it so the name says what it holds, with no change in when the AI starts attacking.

Right now `ai_FireDelayTime` starts at -1. On the first frame with the target in range it takes the value of `System.currentTimeMillis()`. On later frames, `ai_doAttack` is set once the time elapsed since that stamp is strictly greater than `aiProfile.AI_FIRE_DELAY`. In the branch where the target is out of range, it goes back to -1. So the value is a start timestamp with -1 as a sentinel, never a delay. Next to `AI_FIRE_DELAY`, the name "FireDelayTime" reads as the configured delay, and someone could easily compare or assign the wrong thing. Renaming it to `ai_FireDelayStart` fixes this with the smallest possible edit.

I'm keeping it a plain rename, not wrapping it in a timer helper or switching to frame counts, so behaviour stays exactly the same: the -1 sentinel, the strict `>` comparison and the reset on leaving range are all unchanged. The field is private, so every use is in this class: the declaration, the check-and-set in the in-range branch, and the reset in the else branch. All of them must change together. A test, if any, should confirm that the attack still waits past the delay and that leaving range resets the timing.